Several Robolectric test classes each carry their own helper for picking a navigation drawer item: open the drawer, tap the item, close it, wait for the screen. The copies have drifted. Some idle the main looper and some don't; some check that the item is visible and one makes an exception. Tests should share one way of driving the drawer, so they behave alike and a fix lands everywhere at once.

Today ProfileTest has its own static openDrawerItem. It opens the drawer without animation and asserts the item is visible, except for drawer_item_platius, which its XML hides by default. It then performs the menu action, closes the drawer at once and pumps until the container holds the wanted fragment. PromoTest has a near copy that also idles the looper. HistoryTest has drawerItem, IikoCardTest has openFromDrawer, and ShellTest uses a drawer call. Each handles closing and idling slightly differently. Since all these tests extend AppTestBase, I move the logic there. A drawerItem(Activity, int) opens, taps, closes and idles. An openDrawerItem(FragmentActivity, int, Class) builds on it and waits for the fragment. Then I delete the local copies and their now-unused imports (GravityCompat, DrawerLayout, Fragment, NavigationView) and point callers at the shared helpers.

The edge case is platius. The shared helper asserts visibility with no exception. Any ProfileTest call that passes drawer_item_platius must find the item visible by then, probably because the company's settings turn it on. That still needs a look. The existing ProfileTest, PromoTest, HistoryTest, IikoCardTest and ShellTest cases should keep passing unchanged through the shared helper. That pins down that the added looper idle breaks no one.